Several tests switch the default time zone to Asia/Kolkata and then restore it. Each one repeats the same save, set, try and finally block by hand. That boilerplate clutters the tests, and a test that forgets to restore the zone would leak it into later tests. I want one shared way to run a test block in India's zone with the zone reliably put back.

Today, TrackerListTest, LiveMapTest and TrackerTest each save TimeZone.getDefault(), set Asia/Kolkata, run their assertions inside a try, and restore the saved zone in a finally. The pattern appears four times, across two TrackerTest methods and one method in each of the other two classes. Each of those classes imports TimeZone only for this. All three already extend AppTestBase, so the base class is the natural home for a helper that does the swap once.

I'll give AppTestBase a static helper that takes a body to run. The bodies call waitFor and serverAnswers, and the assertions may throw, so a plain Runnable won't do. I'll declare a small functional interface whose run() throws Exception, and the helper will rethrow. That means statusColourBandsAndIdleText needs to add "throws Exception"; the TrackerTest methods and, probably, the LiveMapTest method already declare it. The lambdas capture only locals that are effectively final, which is probably fine and still needs a look. The per-test comments explaining why the zone matters should stay. The existing assertions still pin the local-time behaviour. Beyond that, the key point is that restoring the zone happens even when an assertion inside the body fails.